The entity renderer registration casts the skeleton soldier's registry result to a raw EntityType. This throws away generic type checking and causes unchecked warnings. The registration should pass the typed value straight through, so the compiler can confirm the renderer matches the entity.

Right now registerEntityRenderers calls event.registerEntityRenderer and hands it (EntityType) CharmsAndMedallionsModEntities.SKELETON_SOLDIER.get(). The raw cast erases the entity's type parameter. The compiler can then no longer check that SkeletonSoldierRenderer::new produces a renderer for that exact entity. A mismatch would compile quietly and only break at runtime. SKELETON_SOLDIER.get() is probably already typed as the right EntityType, so the cast adds nothing. I'll drop it and pass the value directly. With that, the EntityType import is unused, so it goes too. The comment about the entity already being registered when the event fires stays true, because the call still happens inside that same event.

The creative tab code has the same kind of cast: (ItemLike) wrapped around each item passed to m_246326_. I'll remove those casts and the ItemLike import for consistency. I still need to confirm that the SKELETON_SOLDIER field's generic signature matches the renderer's constructor. Otherwise the build fails once the cast is gone. A clean compile with no unchecked warnings is the check here. In game, the skeleton soldier should still render as before.